While scanning for hidden photos, the progress label jumps around and can show numbers that aren't percentages, because a raw running count of entries is reported alongside the percentage. It is also updated from the scanning thread rather than the UI thread. The label should show only the percentage, rising steadily to 100%, with updates delivered on the main thread.

In `scanDirectory`, each entry increments `processedCount` and reports progress three ways. It calls `callback.onProgress` with the old running count, calls `callback.onProgress` again with the computed percentage, and calls `publishProgress` with the same percentage. Both direct callback calls run on the background thread, so the label is touched off the main thread. The count and the percentage also interleave, so the displayed value is not monotonic. The second direct call is not guarded by the null check, so a task without a callback probably throws. I will drop both direct calls and rely on `publishProgress` alone, letting `onProgressUpdate` forward to the callback on the main thread. I keep incrementing `processedCount`, because other code may still read it, and I keep the per-entry log.

The existing comments say folders advance `processedFiles` while `totalFiles` counts only files, so the percentage can exceed 100, and a zero total yields `Integer.MAX_VALUE` or 0. How `onProgressUpdate` and the screen handle that still needs a look. A test should pause the AsyncTask executor and attach a text watcher to `progressText` before the scan runs. It should then assert that the shown values never decrease, stay at or below 100, and end at "100%".